The book's layout constants (width, height, texture size, page wrap width) live on HerbariumScreen. Yet the shared base screen and the sibling screens (tutorial, research, specimen submission) all have to reach into that one subclass for them. The shared book geometry should belong to the common book screen, so the siblings stop depending on HerbariumScreen.

At the moment HerbariumScreen declares BOOK_WIDTH, BOOK_HEIGHT, TEX_SIZE and PAGE_WIDTH, along with the doc comment that explains they are in texture pixels. HerbariumBookScreen is the abstract parent, and it calls back into HerbariumScreen for these values in bookLeft, bookTop, the controls placement, the hint wrapping and the atlas blits. TutorialScreen, ResearchScreen and SpecimenSubmissionScreen do the same. A base class that depends on one of its own subclasses for geometry everyone shares is backwards. I am moving the four constants, with their comment, into HerbariumBookScreen as public static finals and deleting them from HerbariumScreen.

I am not leaving aliases in HerbariumScreen. Every caller is a subclass, so each one can use the bare names through inheritance. Because the fields stay public static on a public class, HerbariumScreen.BOOK_WIDTH still resolves through inheritance, so any outside reference keeps compiling, though that still needs a look. BOOK_TEXTURE stays on HerbariumScreen for now. The blit code can drop its local size variable. Nothing should render differently, so the useful checks are that the book is still centred and that text still wraps at the same width.